The projectile test class carries a slow, world-dependent test that checks evil water converting the ground where it lands. It belongs to a wider trim of heavy integration tests across the suite, and the projectile class should lose it while its remaining projectile tests stay as they are.

Right now evilWaterConvertsTheGroundWhereItBreaks spawns a throwaway player at x = -8800.5 and builds an EvilWaterEntity set to WorldEvil.CORRUPTION. It launches the entity downward from y 66, ticks for up to 20 ticks until it is gone, and then asserts two things. The block at y 63 under the landing point must have become ModBlocks.CORRUPT_GRASS, and the block five blocks east must still be plain grass. Both checks lean on the shared world having grass at exactly that height and on the breaking radius staying under five blocks, so the test is tightly coupled to terrain and tuning. Other test classes are being trimmed the same way: the astral beacon job, the titan heart ritual, biome registration, the worm food and queen slime summons, and the worm variant mapping.

I delete the whole method, annotation included, so the next test, aRiftStingsWhatIsInsideItThreeTimesAndCloses, keeps its own @Test. I don't want to weaken the assertions and keep it around, because the point is to take it out. After that I need to check whether EvilWaterEntity, WorldEvil, ModBlocks or class_2246 are still used elsewhere in the class, and drop any imports that become unused. The rest of the class should compile and behave exactly as before.